When connecting to the master server (and in the similar server connect path further down) fails with an exception, the code disconnects the socket and reports error -48, but then keeps going. It logs a connection attempt and carries on with room setup as if nothing went wrong. Once the error is reported, the failed path should stop so no further work runs on a dead connection.

In the master server task, the catch block around the connection disconnects masterServerSocket, calls setError with LPError -48 and prints the stack trace. Control then falls through, and the code adds an "attempt to connect MasterServer" entry to debugLogs and continues. The block that uses server in the other task behaves the same way. After the error it goes on to compute parentRoom from roomInfo and the speak state. In both places the fix is an early return right after e.printStackTrace(). The error is already surfaced through setError, so letting execution continue can only add misleading logs or touch state that is no longer valid. I'll check that these methods return void and that skipping the rest leaves nothing half-initialized that a caller expects.

Separately, onMasterSocketEvent is a private static method referenced as MasterServerTask::onMasterSocketEvent. I'll make it an instance method and subscribe with this::onMasterSocketEvent, so it can later use task state if it needs to. It ignores events for now. A test should throw during connect and assert that the -48 error is set, that no "尝试连接MasterServer" debug log is added, and, for the second path, that the room setup after the catch does not run.